The renderer's state API uses names that describe the wrong GL state. The fog flag and "texturing" toggle actually control the vertex position array. The "light enabled" call actually switches GL_TEXTURE_2D on a texture unit. The "texture enabled" call actually toggles a unit's texture coordinate array, and the "color buffer" setter actually supplies texture coordinates. Anyone reading or extending the GLES 1.0 and 2.0 renderers or the sprite code is misled about what is on. I want each method, field and comment to name the state it really controls, with rendering behaviour unchanged.

The abstract renderer keeps cached booleans and a saved RenderState so it can skip redundant GL calls. Several of those names say one thing and do another. In both subclasses, setTexturing calls glEnableClientState or glDisableClientState on GL_VERTEX_ARRAY in GLES 1.0, or enables and disables the position attribute array in 2.0, and it caches the result in fogEnabled and renderState.fog. Nothing about fog is involved. setColorBuffer calls glTexCoordPointer with two floats per vertex, or feeds the texCoord attributes in 2.0, so it is really a texture-coordinate setter. setTextureEnabled toggles per-unit texture coordinate arrays. setLightEnabled works per texture unit: it bails out at maxTextureUnits in 1.0 and keys on textureUnitBound in 2.0. So it is really the GL_TEXTURE_2D switch for a unit.

The damage is mostly in the call sites, where the names lie outright. The release path says "Light 0 is left enabled, but lighting itself is switched off below". In fact it enables texturing on unit 0, and real lighting is handled separately by setLighting and lightingEnabled. Both of those stay as they are because they are correctly named. onSurfaceCreated appears to turn on texturing, when it actually enables the vertex array and unit 0's texcoord array. The RenderState javadoc claims fog is on by default. I want to rename everything to match what it controls: setVertexArrayEnabled with the vertexArrayEnabled and vertexArray fields, setTexCoordArrayEnabled, setTextureUnitEnabled, and setTexCoordBuffer. The comments at those sites need rewriting too.

I could leave the names and add javadoc, or keep the old names as deprecated forwarders. Comments would not fix call sites like setLightEnabled(0, true), which still read wrong. Forwarders add surface to an abstract class whose implementers and callers I can change together: CEGL10Renderer, CEGL20Renderer, and the bind and glyph paths in Sprite. A straight rename across all of them is cleaner. No GL call, condition or ordering changes. The transition checks (!vertexArrayEnabled before enabling, vertexArrayEnabled before disabling) keep their logic, and the release path keeps its order of calls.

Some edge cases need care. The setters write renderState only while !released, so the release sequence must still leave the cached flag and the saved state as they were. The RenderState default stays true under the new name, and resetState still clears the flag to false. The abstract declaration order does not move: setTextureUnitEnabled takes the slot where setLightEnabled was, next to the texture-parameter methods. That has no behavioural effect. There is also a separate textureEnabled field that I am not renaming. What it tracks, if anything, still needs a look so it does not become the next misleading name.

Sprite still passes glyph data from a field called colorBuffer into setTexCoordBuffer, and the comment there still talks about "the color buffer slot". Renaming that field touches the font and glyph code, so I will leave it for a follow-up and note it. I also need to grep for any other subclass or caller of the old abstract names, since anything left over will no longer compile.

Since this is a pure rename, a test should pin down equivalence. Using a recording GL stub, check that surface creation enables GL_VERTEX_ARRAY, or the position attribute, and unit 0's texcoord array exactly once. Check that a second setVertexArrayEnabled(true) issues no GL call. Check that after release, vertexArrayEnabled and renderState.vertexArray match what the fog fields held before. Finally, check that setTexCoordBuffer routes to texCoordAttrib for client unit 0, and to texCoord2Attrib only for unit 1 when maxTextureUnits is greater than 1.